The aspect-ratio resize in Channels produces images at the wrong size. It divides the requested height by the source width and the requested width by the source height. Images should scale to fit the requested width and height while keeping their proportions, and the doc comment should state the correct formula and example.

Right now resizeAspectRatio computes scale as the minimum of newHeight/width and newWidth/height, so each target dimension is measured against the wrong source axis. For a 400x200 bitmap with height 100 and width 200, that yields min(0.25, 1.0) = 0.25, producing 100x50, when it should be 200x100. The cause is simply swapped numerators. I'll pair newWidth with width and newHeight with height, then take the minimum so the result fits inside both bounds. The same scale still goes to both axes so proportions hold. I'll also rewrite the comment so it matches the corrected formula and example.

The signature takes newHeight before newWidth, which is easy to mix up. Callers probably pass arguments in that order. They still need a look, because some may have compensated for the old behaviour. For square images the old and new results coincide, so the bug only shows on non-square input. A test should resize a 400x200 bitmap with (100, 200) and assert 200x100. It should also check a portrait image, so that whichever bound is tighter decides the scale.